Several Swing components and locals still carry GUI-builder placeholder names such as btnNewButton and lblNewLabel, or names like tagbr/tagline that no longer match what they hold. Readers have to trace each use to learn what the widget is. The names should describe their role, with no change in behaviour.

In the waiting dialog, the only button is a field called btnNewButton. It is labelled with the "labels.close_dialog" translation, its listener calls dispose(), it starts disabled, and the dialog's setEnabled(boolean) override toggles it. So it is plainly the close button, and I'll rename it btnClose. The field is private, so every reference should be in this class: the declaration, construction, the panelButton.add call, the listener registration, the initial setEnabled(false), and the setEnabled override. Nothing outside the class can depend on the name, and the dialog's public setEnabled method keeps its signature.

The same cleanup applies in the keywords configuration panel. lblNewLabel becomes lblKeywordsText. In the reader loop, tagbr and tagline become reader and line, since the file is txtkeywords.list and has nothing to do with tags. I'm deliberately not touching logic there, such as the string concatenation or the trailing separator, so the rename stays purely mechanical. There is no behaviour to test. Compiling and confirming that the close button still enables and disposes the dialog is enough, and other files probably need the same sweep.